When a cross-promotion drawer item is clicked, the code locks the drawer closed by passing a bare integer to the lock-mode setter. Readers have to remember what that number means. The call should state its intent directly so the behaviour is obvious and harder to get wrong.

In ClickRouter's click handling, when the controller is a CrossPromotionDrawerLayout, the code stores a new ClickRouter(3, listener, view) as the layout's pendingClickListener. It then calls setDrawerLockMode(1). The comment says the goal is to lock the drawer closed, but the literal 1 doesn't say that on its own. I'd have to look up DrawerLayout's lock-mode values to confirm 1 means locked-closed and not locked-open or unlocked. That is easy to misread, or to "fix" into the wrong mode later.

I'll use the framework's named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. That way the value comes from the library, and I don't add a local constant that could drift from it. Behaviour should stay identical as long as the constant equals 1, which is worth checking. The pending-click handoff and the deferred path stay untouched. Other similar literals elsewhere in the project probably deserve the same treatment. A test only needs to confirm that clicking a drawer item still leaves the drawer locked closed.